The mod loading screen (tekkjeModLoadA) still calls an image loader and a dialog builder through short, unclear names such as b_2.v(...).o(...).u0(...) and c.b.k.b_2.a with methods like l, g, h and j. It also stores the selected mod through SelectedModStorage, while the sibling screens use the shared preferences helper. The screen should read like its siblings: images and the error dialog go through the normal library calls, and the selected mod is stored in the same place the other screens read it from. That makes the code understandable and keeps mod selection consistent everywhere.

Right now this activity loads the hero image and every related mod card through b_2.v(this).o(uri).u0(view). The unclear names make that chain hard to follow. The load-error dialog is built through c.b.k.b_2.a with single-letter setters: l for the title, g for the message, h and j for the two buttons, and a() to create it. When a mod card is tapped, onModClicked writes the id with SelectedModStorage.setSelectedId. The install and done screens are moving to ModPreferences.setSelectedModId, so this screen has to write the selected id through ModPreferences as well. If it does not, the next screen would probably read a stale or missing id.

The fix is a mechanical translation to the readable APIs. The chain becomes Glide.with(this).load(...).into(...), which keeps the same file:///android_asset/ URI built from getImage(). The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton for "back" and setPositiveButton for "retry", and create() in place of a(). I am mapping h to the negative button and j to the positive one, the same way the main screen's exit dialog translates them, so the button placement stays as before. I could write a thin wrapper around the image loader, but the sibling activities call Glide directly, so the simpler match is better. I use the fully qualified AlertDialog name inline rather than adding an import. That keeps the edit local, and nothing else here needs the import.

I must not change what the dialog does. It stays non-cancelable, as the comment below it says, so the user must choose back or retry. onCancelDialog and onRetryDialog keep their current callback signatures. The report event string and the continueToMod call in onModClicked stay the same. I am only changing the storage call.

Other things to check: the build needs the Glide and appcompat dependencies, and the project still needs a look for any leftover use of SelectedModStorage. A test should confirm three things. Tapping a related mod stores its id so the next screen reads it back through ModPreferences. The error dialog shows the right title, message and button labels in the right slots. The dialog cannot be dismissed without a choice.